Iterating a part's relationships returns the wrong entries. Entries go missing or come back out of order, and the iterator can run past the end even when it reports more items. Relationships can also be dropped while the part is read. Enumeration should yield every non-skipped relationship exactly once, in insertion order, and parsing should keep every Relationship element.

In RelationshipIterator, hasNext walks the inner enumerator and calls inner.next() to test each entry against isDirty and skipTypes. It then discards the match, and nextItem calls inner.next() again. As a result, the usual hasNext/nextItem loop returns the entry after the one that qualified, which may be a filtered type. It loses the matching entry and can call next() past the end. I keep the matched entry in a pending field. hasNext returns true immediately while one is held, and nextItem hands it over and clears it. If nothing is pending, nextItem first runs hasNext itself and throws NoSuchElementException when nothing remains. This supports callers that never call hasNext, and repeated hasNext calls become idempotent. I prefer this over making hasNext side-effect free with a second lookahead enumerator, because pending is cheap and matches how the filter already runs.

In the parse loop, the reader sits on an attribute after the Id, Type, Target and TargetMode values are read. reader.skip() there probably skips more than the current element before the outer reader.read(), so a following sibling Relationship could be lost. moveToElement returns the reader to the Relationship element, and the outer read then advances normally. Tests should cover iteration with interleaved skipped types, a dirty entry of a skipped type, repeated hasNext, nextItem without hasNext, and parsing of several consecutive Relationship elements.